In the Base64 decoder, the variable that holds the size of the output buffer is called `blockCount`, but it actually holds a number of decoded bytes, not blocks. This misleads readers of the decode routine. The name should say what the value really is, with no change in behaviour.

The decode routine works out how large its output array must be. It takes three bytes for every full group of four data characters, then adds two when `len%4` is 3 and one when it is 2. The comment above says exactly that: ten characters give 6 + 1 = 7 bytes. The result goes straight into `new byte[...]` as the array length. So the value is a byte count, yet it is named `blockCount`, which suggests the number of four-character groups, `len/4`. Someone reading quickly could take it to be off by a factor of three.

I am renaming it to `byteCount` at its declaration, in both switch cases and at the allocation. I am not restructuring anything, because the arithmetic is right and the comment already explains it. The variable is local, so nothing else in the file or project should need to change. Existing decode tests should pass as they are; a round trip on inputs whose length mod 4 is 0, 2 and 3 would confirm the sizes.